The new-report screen's activity uses lambda parameters and locals with meaningless names, such as a, b, c and s, and an observer parameter called listResource that does not describe what it receives. This makes the code hard to read and review. Rename them to say what they hold, with no change in behavior, so future maintainers can follow the dialog and validation logic at a glance.

In ReportNewActivity, requestNewReport stores the result of viewModel.checkInput(this) in a local named s and shows it through showErrorMessage when it is not empty. The multi-choice dialog's item listener is written as (a, b, c) -> checkedItems[b] = c, and the positive button as (a,b) -> viewModel.setSelect(position, checkedItems). Those letters hide the fact that b is the clicked index and c is the new checked state. The observer on getReportTypeListLiveData names its argument listResource, though the observer body is empty and never uses it. None of this is a bug. It is a readability problem.

I rename s to error, and a, b, c to dialog, which, isChecked, matching the parameter names of the Android dialog listener interfaces. The positive-button lambda gets dialog and which. The observer argument becomes reportTypeList, since that is what the live data probably carries. Only local and parameter names change, so nothing outside this method scope needs to follow, and there are no signature changes or edge cases. A test has no new behavior to pin down. An existing or manual check only needs to confirm that toggling items still updates checkedItems and that OK still calls setSelect with them.